The player screen's circle-bar visualizer works poorly across song changes. Today one media player is reused for every song. The visualizer should follow whatever song is currently playing, so each song needs its own audio session and the visualizer can attach to that session.

Right now the service creates its MediaPlayer lazily, only the first time a song is played, and sets the prepared and completion listeners on it then. For every later song it just calls reset() and reuses that same instance. The comment I'm adding states the intent: a new player for each song, with its own audio session for the visualizer. So I will release any existing player and build a fresh one each time, then set both listeners again. A visualizer bound to the old session probably has to be recreated on the activity side. That code still needs a look, since the session id changes with every song.

The edge case is the first song, when mediaPlayer is still null and there is nothing to release. The null check covers it. Releasing the old player before replacing it keeps old players from piling up.

In the Robolectric setup I'm lowering ShadowChoreographer's frame delay to 1 ms. The reason is that each song played adds one more 100 ms progress update on the player screen, and with the default 15 ms per frame those updates outrun the clock.

A test should play a song, move to the next one, and check three things: the song name updates, the service is playing, and the visualizer is tied to the new session.